The bottom navigation's "more" button and the open more menu are wired to step the selection back and forward. Instead, the "more" button should open the menu of extra items, and tapping the open menu should close it. Users currently cannot reach the items beyond the bottom slots.

BottomNavClickListener dispatches on kind. Kind 0 calls selectPrevious on the RUIBottomNav, kind 1 calls selectNext, and any other kind throws null. The class comment describes this as stepping back and forward. That fits a carousel-style nav, but the widget now has a "more" grid. The grid holds items past the four bottom slots, and the new MoreMenuItemListener maps grid position p to item p + 4. So stepping is the wrong behaviour for these two views. Kind 0 belongs to the "more" button and should call showMoreMenu. Kind 1 belongs to the open menu and should call hideMoreMenu. The throw for unknown kinds stays as it is.

I keep the single kind-switched listener rather than splitting it into two classes. Callers probably construct it by kind, so a split would mean touching them too.

The comment needs updating to match. Elsewhere, listeners move from OnItemSelectedListener and OnItemClickListener to PermissionInterface and NavInterface. The other callers of selectPrevious and selectNext still need a look.

A test should check that kind 0 opens the menu, kind 1 closes it, and any other kind still throws.